SM2 certificates cannot be used for encrypting or decrypting data. Asking for encryption with an SM2 cert returns an empty result, and decryption refuses too, even though the same certs can already sign and verify. RSA certs work through a PKCS#7 envelope. Encryption for an SM2 cert should instead produce standard SM2 public-key ciphertext (GM/T 0003.4, C1C3C2 order, Base64). Decryption with the cert's password should return the original UTF-8 text. A wrong password or altered ciphertext should give a clear error rather than garbage. Without this, SM2 users have no working encryption feature.

The SM2 utility class has key generation, signing and verification today. `verify` recomputes a point with `ECAlgorithms.sumOfTwoMultiplies` over `G`, the decoded public key and `CURVE`, then checks `r` against `hash(pub, msg)` plus the x coordinate mod `N`. It has nothing for encryption. Because of that, `encryptDate` and `decryptDate` in the app layer return "" whenever the cert type is `SM2_TYPE`, and the entry test currently expects code 10027 for operation "21" on an SM2 cert.

I want to add `encrypt(pub, msg)` and `decrypt(d, data)` next to sign and verify. They will reuse `CURVE`, `G`, `genPrivateKey` and `SM3Digest`, which the class already depends on. I could try to wire in an SM2 cipher through the bundled provider, but I'm not sure what the spongycastle build offers for SM2 encryption. Its ciphertext layout (C1C2C3 vs C1C3C2) would also be one more thing to pin down. A direct implementation of the standard is short. It keeps the byte layout explicit: C1 as the uncompressed 65-byte point kG, then the 32-byte C3 = SM3(x2||M||y2), then C2 = M xor KDF(x2||y2). The KDF chains SM3(z||ct) blocks with a 4-byte big-endian counter starting at 1. I'll add the spongycastle `Arrays` import for concatenation, slicing and the comparison.

There are several edge cases. The standard says to pick a new k if the KDF output is all zero. So the helper returns null in that case and `encrypt` loops. For an empty message there is no KDF output to check, so I start the zero flag at false when the input is empty. An empty plaintext then yields an empty C2 rather than an endless loop. On decryption, anything shorter than 97 bytes (65 + 32) is rejected with "密文长度错误". An all-zero KDF or a C3 mismatch throws "密文校验失败". I compare C3 with `constantTimeAreEqual`. A malformed C1 will probably make `decodePoint` throw on its own, which the callers surface as a failure.

Other files need changes too. The CCI std class needs a method that checks the container PIN first, throwing "证书密码错误", then unlocks the stored private key and calls `decrypt`. `encryptDate` should parse the X509 once. For SM2 it should take the public key via `JSm2Utils.getPublicKey` and Base64 the C1C3C2 output. `decryptDate` should call `initSdk()` and route SM2 through the new SDK method with the container id and password. Both methods should still return "" only when the cert is missing, and their doc comments need updating to match.

The entry test should drop the 10027 expectation and instead round-trip a mixed Chinese/ASCII message through "21" and "22" with the correct password. It should also assert the exact messages for a wrong password ("数据解密失败:证书密码错误") and for a ciphertext with its last byte flipped ("数据解密失败:密文校验失败"). Flipping the last byte hits C2. That changes the recovered message and so C3 no longer matches, which exercises the verification path rather than just the length check.